Hot-topic product screens can't show an amount picker. The form and inseam pickers already appear as grids, but an amount selection has no layout wired up for data binding, so it can't be inflated. An amount picker grid is needed that behaves like the existing form and inseam pickers.

In DataBinderMapperImpl, the mapper registers each layout resource against a binding constructor in the `layouts` map. `hot_topic_form_picker_grid` and `hot_topic_inseam_picker_grid` both point at the shared `FormPickerGridBinding::new` from the formselection module. `hot_topic_quantity_picker_grid` instead has its own `HotTopicQuantityPickerGridBinding`. A new amount grid layout with no entry here would probably fail to resolve a binding when inflated.

I'll register `hot_topic_amount_picker_grid` against `FormPickerGridBinding::new`, following the form and inseam pattern rather than the quantity one. That reuse only holds if the new layout has the same root and the same variables and ids that `FormPickerGridBinding` expects, so I still need to check the layout XML. The layout file itself and the code that inflates it also have to be in place. A test should inflate the amount layout through the binding mapper and check that it returns a `FormPickerGridBinding` with its fields bound.